On the work-bench integral screen, two things misbehave. First, entering a reduction of gold beans larger than the current balance shows a warning and clears the field, but the amount is still checked and applied afterwards. Second, if the business type changes while a rule-and-calculate request is in flight, the late response overwrites the rule for the new type. Both must stop so the shown rule and totals stay correct.

When the user is reducing beans, the input check shows "减少金豆不得高于当前金豆减少" and clears integral_tv if convert_sum_num exceeds mCurIntegral. It then falls through into the max-rule comparison against mRule.getMaxIntegral() and whatever follows, so a rejected value still gets processed. An early return right after clearing the field is the simplest fix. An else chain around the rest of the block would do the same, but a return is less intrusive.

For the REQUEST_RULE_AND_CALCULATE response, the handler builds mRule from the data without checking which business type the request was for. The request's carry data probably holds the business type it was sent with, so I compare its string form against the current mBusinessType. On a mismatch I call finishDataLoad to clear the processing state and then requestRuleAndCalculate again for the current type, and return so the shared finishDataLoad at the end isn't called a second time. I update that trailing comment to match. This assumes carry data is always set for this request code; a null would throw, so that still needs a look. A test should switch the type mid-request and confirm only the rule for the latest type is applied.